The test suite's splash screen code is hard to follow. Its message handling uses bare numbers, so a reader cannot tell what message 3 means or that the same id has to match whatever else posts or listens for it. It also passes 0 to setVisibility, and its parameter and local names (bundle, inflate) say little. Please make this screen read clearly: name the "minimum splash time has passed" message in a way shared with the rest of the test suite, and use clear names. The splash screen's behaviour and timing must stay exactly as they are.

Right now SplashFragment registers one Handler.Callback for message ids 3 and 7 in onResume and posts both ids, delayed, on the shared CallbackRegistry handler. The delays come from fb_splash_screen_min_duration and fb_splash_screen_extended_duration. When 3 arrives, the callback shows progress_group and the close button. When 7 arrives, it swaps the progress text to the extended "still fetching" string. onPause unregisters both callbacks and removes both pending messages, so each resume starts both timers from zero. None of that is wrong. The trouble is that 3 appears five times as a bare literal, and it is a protocol id that other code in the test suite probably also depends on. The neighbouring fragments are getting the same treatment with names on AdapterManager.

My plan is to refer to the id as TestSuiteActivity.SPLASH_MIN_ELAPSED everywhere in this class: the switch case, the add and remove of callbacks, and the send and remove of messages. That needs an import of TestSuiteActivity. The constant has to be a compile-time static final int for the case label to compile. Its value must stay 3, or the message this fragment listens for stops matching whatever else posts or consumes it. I still need to check TestSuiteActivity for both points, and check any other code that uses the raw 3. I put the name on the activity rather than a private constant in the fragment, because a private constant would just hide the fact that the id is shared.

I leave 7 as a literal for now. It is used only for the extended-fetch message, and I'd rather give it a name together with whatever other code may use it than invent one here alone. The setVisibility(0) calls become View.VISIBLE, which is the same value, so nothing changes at runtime.

The rest is naming. In onCreateView, bundle becomes savedInstanceState, viewGroup becomes container, and the inflated root changes from inflate to view. The click listener's onClick parameter is also called view. In an anonymous class that is legal shadowing, and the listener never touches the outer local, so it is harmless. I also drop the explicit (long) casts on the getInteger results, since int widens to long on its own in sendEmptyMessageDelayed. The delays stay identical.

For a test, I want to pin down behaviour that these edits must not change. The progress group and close button should be hidden at first and become visible once the min-duration delay passes. The progress message should switch to the extended text after the extended delay. Pausing before either delay should cancel both messages, so nothing updates a view that may be gone. Resuming should restart both timers. A check that the named id still equals 3 would guard against the shared constant drifting out of step with the other places that post or handle it.